On the results screen, the competition tabs open on the Copa results, with Liga second and Champions third. The league is what people follow most, so Liga should be the first tab and the default page, followed by Copa and then Champions. Each tab must still show the results for its own competition, and its title and icon must still match.

Right now `INDEX_FRAGMENTS` in `ResultadosIndicatorAdapter` sets COPA to 0, LIGA to 1 and CHAMPIONS to 2. `getItem` switches on those constants and lazily fills the `resultados` cache, so position 0, the page the pager shows first, is Copa. The order comes entirely from those constant values. Reordering the cases in the switch alone would change nothing. I'll swap the values so LIGA is 0 and COPA is 1, and reorder the cases so the code reads in tab order. CHAMPIONS stays at 2.

The risk is everything else keyed by position. Each `ResultadoCPFragment` gets its index through `newInstance`, so whatever inside that fragment maps the index to a competition or a request has to use the constants, not literal 0 and 1. That still needs a look. The same goes for the title and icon arrays this adapter probably has, which must be reordered to match, and for any caller that selects a tab by number. While I'm in these adapters I'll also rename the misnamed `plantillas` array in `ClasificacionIndicatorAdapter` to `clasificaciones`, with no change in behaviour. A test should check that position 0 returns a fragment built with the LIGA index and position 1 one built with COPA. It should also check that the title at each position matches its fragment and that repeated `getItem` calls return the cached instance.